The international flight query screen calls members that don't match the names the rest of the app now uses. These are the pull-to-refresh layout's refresh-state and completion calls, the data manager's current-user getter, and the policy inputs for the over-standard tip. The screen should compile and behave like the other query screens, which were aligned the same way.

In InternatQueryActivity, showRoutes checks ptrRvLayout.z() and calls ptrRvLayout.H(). Those names say nothing about what they do, and they don't match how sibling screens like AirTicketQueryback2Activity and OrderAllFragment talk to their refresh layouts. Those screens use isRefreshing() and onRefreshComplete(). So I switch to the same calls, and the behaviour stays the same: stop the header only when it is currently refreshing.

readArguments fetches the user with getCurrentUser(), but the data manager exposes getUser() elsewhere, so I use that. The later code probably still needs a non-null user, and that hasn't changed.

The overproof tip currently passes getCompanyPolicy() and getApprovalPolicy() into FlightRoutePresenter.showOverproofTip. AirTicketQueryActivity now passes isOverProof() and isOverApprove() for those two arguments, so this screen should pass the same values to keep both screens consistent. I keep the getCompanyPolicy() call that buildCabinArray uses, because that is a separate input.

I still need to check that showOverproofTip's signature accepts those two values. A test should confirm that a pull-refresh ends once routes arrive, that readArguments picks up the logged-in user, and that the overproof tip reflects the two flags.